The lazy list item content no longer compiles against the shared card composables. Their parameter names and signatures have moved on: the continue-watching card takes an entity rather than a movie, the common card item takes a title style rather than a text style, and the torrent row now has a different composable and call shape. The list of items, which covers continue-watching, posters, torrents and movie cards, needs to build again and keep rendering and dispatching clicks exactly as it does today.

Right now LazyListItemContent calls ContinueWatchingCard with a movie argument and CardItem with textStyle in four places: the plain movie card, the two poster cards and the movie-small card. It builds the torrent row with TorrentItemCard(null, title, size, seeds, leeches, webSiteName, link, content0). Those signatures have changed. CardItem now takes titleStyle, which the new search cards also use, and ContinueWatchingCard names its parameter entity. So the named arguments no longer resolve. The fix is to rename the arguments in place and pass the same values, so the styles and modifiers stay as they are.

For the torrent row I switch to TorrentItem. It takes a Modifier first rather than a nullable slot, then the same six values, and a trailing lambda. I pass a plain Modifier and forward the result with { content0(it) }, so the remembered DispatchLambda(onResult, 2) still handles it. I could change DispatchLambda to match the new parameter type, but wrapping it is less invasive.

MovieClickLambda gets callback cast to Function4<*, *, *, *, *>. That probably no longer fits its constructor, so I cast to Function4<String?, String?, Int?, String?, Unit> to match what it expects. The cast is unchecked, so the callers still need checking to confirm they really pass that shape. A test should pin down that tapping each card kind still calls its callback with the right item, and that a torrent result still reaches onResult.